The dictionary-locating code in DTalkerLngLib is hard to read because its local names mislead. The directory variable `androidExternalStrage` is misspelled, and it is later reassigned to the app's internal files folder, so the name is wrong for half its life. Every `File` local is called `ExternalFile`, even when it points into internal storage or is used for extraction. Readers misjudge which storage a path refers to, which matters because the code deliberately prefers external storage and only writes internally. Neutral, accurate names are wanted, with no change in behaviour.

The method searches for `vc1.dicx` in two places. It first builds `DataPath` from `Environment.getExternalStorageDirectory()` plus `DICT_FOLDER` and sets `DataOK` if the dictionary is there. If not, it reassigns the same directory variable to `mContext.getFilesDir()`, rebuilds `DataPath` under it, and checks again. A later block creates the `DataPath` directory if it is missing before extraction. The comments already stress that by this point `DataPath` is internal. Yet the directory variable is still `androidExternalStrage` and each block's `File` local is still `ExternalFile`. The names contradict those comments.

The cause is simple: the names were chosen for the external case and kept when the same variables were reused for internal storage. Adding a second variable such as `internalDir` would also fix the naming, but it adds state for no gain. Both branches only need "the directory currently being checked". So I rename the directory variable to `storageDir`, which fits both assignments. I rename each block-scoped `ExternalFile` to `file`. The three `File` locals are declared inside separate `if` blocks, so reusing the name `file` in each does not collide.

Everything else stays as it is. The string concatenations, the `exists()` checks, the `mkdirs()` calls, the log message and the order of the two lookups are untouched. I leave the comments alone because they already describe the logic correctly. The renamed locals are method-local, so no other file refers to them, and no callers need changes. I still need to scan the rest of the method past these blocks for any remaining use of `androidExternalStrage` or `ExternalFile`; any leftover would fail to compile rather than misbehave. The unusual tab indentation on the `DictFilePath` line and in the extraction block stays as it is, to keep the edit focused on the names.

Because this is purely a rename, a test should pin the existing outcomes. With `vc1.dicx` present in the external `DICT_FOLDER`, the lookup picks the external path. With it absent externally but present in the internal files folder, `DataPath` ends up under `getFilesDir()`. With it absent in both places, the extraction step creates the internal directory and writes there, never to external storage.